ListActivity and RelatedVideoActivity carry throwaway local variables that are assigned once and used immediately: a banner AdView, placeholder ListModel entries for ad slots, and a delayed Runnable. Inline these single-use locals to cut noise, keeping behaviour identical.

In ListActivity's setup, a local adView is created, given AdSize.SMART_BANNER, and then never referenced again. mAdView, the one that gets the request, comes from findViewById. In the paging loop, every index where i % 5 == 0 builds a model1 placeholder with four empty strings only to add it to Constants.list. RelatedVideoActivity has the same placeholder pattern with listModel when now % 5 == 0. It also stores a Runnable in a local solely to hand it to handler.postDelayed with 1000. None of these locals is reused, so each can become an inline expression at its single use site.

The AdView line looks pointless, since that instance is never attached. I keep the construction and the setAdSize call rather than deleting them, so this stays a pure refactor and nothing observable changes. Dropping it is a separate decision. Argument evaluation order and object counts stay the same. Ad placement every fifth position and the one-second interstitial delay should behave exactly as before, and a quick run of both lists should confirm that.